The generated serializers, such as OneTimeRequestBodySerializer, use helpers from unrelated or opaquely named places. The unknown-field error comes from app.ui4.MultiTypeDelegate, a UI class, and the empty type-parameter array comes from lt.c1_2.b. Serializer code should not depend on UI code or on names nobody can read. Decode and type-parameter behaviour must stay as it is.

In OneTimeRequestBodySerializer the decode loop accepts element indexes 0 to 3. Any other index goes to MultiTypeDelegate.throwUnknownField(index), followed by a null return that runs only if that call comes back. typeParametersSerializers returns c1_2.b, which is probably an empty KSerializer array, though the name is unclear. Both helpers have nothing to do with serialization, so a data class ends up coupled to a UI delegate. I'll call SerializationErrors.throwUnknownField from an errors package instead. It keeps the same signature, so every call site only needs its import and receiver changed. For typeParametersSerializers I'll return kotlinx's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a local constant, because that is what the library itself uses.

The same swap has to happen in every serializer that imports these helpers. That includes the antibot, veltavel, debug, time and stat-item serializers. The data classes that call c1_2.j need it too, and they move to PluginExceptionsKt.throwMissingFieldException. Tests should check three things: an out-of-range index still throws, every serializer returns an empty type-parameter array, and a valid four-field body decodes the same as before.